The command executors carry leftover clutter, such as a pointless CommandSender alias in the help command's onCommand. I want a behaviour-preserving cleanup so the code is easier to read and maintain. The help output and every other player-facing message must stay exactly as it is.

In Help's onCommand I copy sender into a local CommandSender p and then call p.sendMessage five times, each with main.prefix followed by helpmsg1 through helpmsg5. This runs only when the command name is "help" (ignoring case). The alias adds nothing, because it has the same type and the same object. Dropping it and calling sender directly is the smallest clarifying edit. I am not restructuring the method, for example into a loop over the messages, because that would go beyond a cleanup. The method still returns false in every case. I leave that alone, since changing it would change what the server shows after the command.

The same alias pattern turns up in Coin, and I remove it there too as part of the same pass. Nothing here depends on the type, since p was declared as CommandSender. A test should confirm that "help" still sends the five prefixed lines in order and that any other command name sends nothing.